The delete button on the push subscription edit screen does nothing today. The listener behind it is an empty placeholder. Tapping Delete should remove the subscription being edited from the push server, show progress while that runs, and return the user to where the screen was opened from.

Right now DeleteClickListener is an empty class. It does not implement View.OnClickListener, so nothing happens when Delete is tapped on PushSubscribeScreen. Its siblings in this package (save, repeat, type, channel) are being filled in at the same time, and they all follow one pattern: a listener holds a final reference to the screen and works on the screen's public fields. Save cancels any running request held in screen.cancellable, creates a new NetworkRequest2, and stores it there.

I'll mirror that for delete. I cancel the pending request, register the new one as the screen's cancellable, and run a PushUnregisterTask on a background thread with the subscription's id. The task reports through a SubscribeProgressListener that is tied to screen.progressDialog, so the screen shows the progress and navigates back. Unlike Save, I don't ask for user agreement, because deleting doesn't turn alerts on. I don't call setEnabled on any button, though I probably should check whether a double tap causes trouble; cancelling the previous request should limit it. A test should check that a running request gets cancelled and that the unregister uses getSubscriptionId.